The shared-preferences helper that the activities and services inject is named `StopwatchPrefs`. That name is misleading, because the helper also holds general settings such as the language code, not just stopwatch state. It should carry a name that says it is the app-wide preferences utility. Consistent naming matters so readers know where settings live.

Right now SnoozeSettingActivity imports app.alarm.StopwatchPrefs. In its injection block it casts `singleton.sharedPrefUtilsProvider.get()` to that type before assigning `this.sharedPrefUtils`. The provider and the field are already called sharedPrefUtils, and LanguageActivity reads `getLanguageCode()` through the same object. So only the class name is out of step with what the object does. I'm renaming the type to SharedPrefUtils, which matches the provider and field names already in use. I'm not inventing a third name, and I'm not splitting off a stopwatch-specific class. That would change behaviour rather than just naming.

The rename has to reach every place that imports or casts the old type at the same moment, or the build breaks. That covers RingtonePickerActivity, MainActivity, AddCityActivity, SplashActivity, LanguageActivity, TimerService and AlarmService. The sharedPrefUtils field is declared in a superclass, probably ThemedActivity, and that declaration still needs checking. So do the provider's declared type and the DI module. Nothing at runtime should change. A compile plus a quick injection smoke test in each activity and service is enough.